The member details screen, and the pay rate and department screens opened from it, cannot reach the toolbar header's views under the names they use. Owners need these screens working so they can change a team member's role, pay rate and department.

The toolbar header binding currently exposes its views through a few getters, such as getExpiredBanner, getUpgradeLinkText, getTxtAppBarTitle and getRoot. The member details code asks for the same views under other names: the title view, the back image, the plan-expired badge, text and button, and a dismiss button. I could rename every call site in that screen, but the existing getters already have callers. Adding alias getters that return the same fields leaves those callers untouched. I am taking the same approach in the search, progress list, profile form and detail bindings.

I have to map each alias to the right field. The binding holds two different title fields, titleText and txtTitle. getTitleView and getToolbarTitle must return titleText, and getTitle must return txtTitle. getImgBack returns btnBack. upgradeContainer ends up under three names, which is fine because they all mean the same view. The setVisibleWhen helpers also become infix for the new screens. In TeamTest, I want to pin down two flows. First, adding an 18.5 default pay rate through the toolbar's edit action saves that rate with today's effective date. Second, a member can be put in a department.